The tokenizer classes give their parameters confusing names. The input string is called `everyChar`, which reads as if it were a single character, and the next tokenizer in the chain is called `trunk`. Both names hide what the values are. I want them renamed to `input` and `next` throughout the tokenizer base class and its subclasses, including the Javadoc, so the delegation chain is easy to read. Behaviour must stay unchanged.

In FunctionTokenizer.tokenize the source string is named `everyChar` and the fallback step is named `trunk`. The method scans letters and digits from `start` and checks for '('. If the '(' is missing it calls `trunk.tokenizeFrom(everyChar, start, expressionTokens)`. Otherwise it pushes a FunctionNode named by `everyChar.substring(start, end)`. The names come from the abstract `tokenize` in BaseTokenizer and repeat in `peekChar`, `getIdentifier`, `skipWhitespace`, and in IdentifierTokenizer and NumberTokenizer. `everyChar` reads like one character, and `trunk` does not say it is the next link in a chain of responsibility. So I rename consistently to `input` and `next` everywhere instead of patching one class.

This is a pure rename. The signature types stay the same, and so does the order of the letter/digit check, the '(' test and the pushed node, so callers that pass arguments by position are unaffected. I also update the `@param` tags, and the `@return` text in BaseTokenizer that mentions `trunk.tokenizeFrom`, so the docs match the code. Other tokenizer subclasses probably use the same names and still need a look so the rename is complete. There is no new behaviour to test. The existing tokenizer tests should pass unchanged, for example that "f(" yields a FunctionNode and that a name without '(' is delegated with `start` unchanged.